When loading more orders in the order list fails, whether from a network error or a non-zero status in the server response, the list skips that page for good. The next scroll to load more asks for the page after it, so those orders never appear. A failed load-more should be retried for the same page the next time.

Today onLoadMore increments pageIndex before it calls orderData. Each callback path, success or failure, stops the refresh and load-more spinners. Nothing rolls pageIndex back. A failed page is therefore counted as fetched, and the next load-more moves past it. The two request branches in orderData have the same callback shape, so both need the fix. The fragment version of this list has the same flaw and gets the same treatment.

I step pageIndex back in the callbacks rather than incrementing only on success, because onLoadMore's increment has to happen first so the request asks for the right page. The rollback happens in onFailure, and in onSuccess when response.getStatus() is not 0. The guard pageIndex > 1 keeps a failed refresh of page 1 from dropping to zero. I add a comment on onLoadMore pointing to the rollback. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed page-1 request leaves pageIndex at 1.